The click handler in ApplicationsHome has several branches (positions 2, 4, 5, 6 and 7) that open an application screen. Each one stores getApplication() in a one-use local called `application`. That is the only reason the file imports android.app.Application, and the local is easy to misread as the domain "application" the screen is about. The handler should read cleanly without the needless local or import. Navigation must stay exactly as it is: same target screens, same approver check, same finish() afterwards.

In ApplicationsHome's item click handler, the branches for positions 2, 4, 5, 6 and 7 each first check that approverName is non-null, non-empty and not "null". Then they assign getApplication() to a local `Application application`, build an Intent from it to OnDutyApplication, COffApplication, CoffApplicationStatus, WFHApplication or WFHApplicationStatus, call startActivity and finish. The local is used once. It exists only to feed the Intent constructor, and it pulls in the android.app.Application import. In an HR app where "application" means a leave or duty request, that name is confusing. This is the same one-use-temporary pattern being cleaned up elsewhere, such as the `elevation` alias of `toolbar` in the status screens and the `selectedDate` and `diff1` temporaries in WFHApplication.

I am inlining getApplication() into each Intent constructor and dropping the import, rather than introducing a field or helper. A helper would be more change than this cleanup warrants. Switching the context to `this` would make no behavioural difference in how the activity is launched, because the Intent constructor only reads the package name from its context. Keeping getApplication() means the context passed is identical. I am only touching the branches that use the temporary and leaving the others untouched. After removing the import, I still need to check that nothing else in the file refers to the Application type, or it won't compile.

There are no new edge cases, because evaluation order and the values passed are the same. A test, or a quick manual run, should pin down that tapping each of these positions with a valid approver starts the expected activity and finishes ApplicationsHome. It should also confirm that an empty or "null" approver still falls through to the existing else path.